On the signature pad, a single tap with no drag still counts as a signature. When Save is pressed, the resident gets back a PNG that is blank except for a dot. The move-in submission then takes that as signed. What we want is simple: only a real drawn stroke counts. A tap alone, or a pad that has been cleared, should hand back no signature, the same as a pad nobody touched.

Right now saveSignature decides whether anything was drawn by checking signatureView.path.isEmpty(). The trouble is that onTouchEvent calls path.moveTo on ACTION_DOWN, and a path that has had a moveTo is probably not empty as far as Path.isEmpty is concerned. So a bare tap gets past the check, and a PNG is written and returned. Checking path bounds or length would be fragile and platform-dependent. Instead I will keep an explicit boolean, stroked, on SignatureView. It is set only on ACTION_MOVE, which is the point where lineTo actually adds a segment. saveSignature then finishes with no result unless stroked is true.

The clear button resets the path, so it also has to reset stroked. Otherwise the pad would stay "signed" after clearing and a later tap would pass the check. I will also update the class comment to say "no stroke drawn". The test helper sign() should pin the edge case down. It should draw a real stroke first, and in the no-draw case clear the pad and then only tap (DOWN then UP) before saving. That case must return no signature. The draw case must still return a path.